The search screen's code has a couple of spots that copy a value into a throwaway local variable and then use it once: the search-button handler and the loop that gathers news from templates. This is small cleanup so the code reads more directly, with no change in behavior.

In the search-button branch, the handler resets `start` to 1, reads the text from `searchKey` into a local `editHotKey`, and then copies it into `currentHotKey`. The local is never read again, so I can assign `searchKey.getText().toString()` straight to `currentHotKey`. In the template loop, each `template.getNewsList()` goes into `nList` only to be passed to `allNews.addAll`, so I can inline that call as well.

Behavior stays the same: both forms evaluate the same expressions in the same order. If `getNewsList()` returns null, `addAll` still throws, just as it does today. I'm not adding a null guard here because that would change behavior, and this is meant to be a pure tidy-up. Nothing else needs to change. A search test that checks `currentHotKey` matches the typed text, and that results from all templates are merged, would be enough to cover this.